The sectioned list adapters notify the base class of data changes under two different names, refreshSections in some subclasses and notifySectionsChanged in others. This makes the shared API confusing. I want one consistent name used everywhere, so that adapters read alike and new ones are written correctly.

In PickFriendGroupRvAdapter, setFlatMode calls refreshSections after rebuildGroups, and filter calls it several times: inside the loop after each match and once more at the end. Other subclasses such as StaffRvAdapter and two of the coupon adapters call notifySectionsChanged for the same purpose. The coupon adapters also override unclear hooks named onBindViewHolder2 and getItemViewType2. I am settling on one notification name, onDataChanged, and header and item hook names that say what they do. I am updating every caller instead of keeping an old name as an alias, so only one entry point remains.

Here the change is a straight rename. The ordering stays the same: groups are still rebuilt before the refresh, as the comment requires. The base SectionedAdapter probably needs the matching rename, and every subclass still needs a look. A test should check that toggling flat mode and filtering still refresh the sections, and the project must compile with no old names left.